The overlay update code is hard to follow because many of its names do not say what the thing does. The geometry type is called a "model" geometry though it holds plan geometry. The loader's request slot, load trigger and loaded output have names that suggest an immediate load of a model. The two mesh picking calls are named so that the snapping variant looks like a special case of plain hit testing. I want names in this code, and in the classes it uses, that match their roles, with exactly the same behaviour. Then the next person can reason about picking and section loading without tracing every call.

In OverlayUpdateTask, one branch answers pointer requests. It rebuilds the mesh index only when the view's pending geometry object differs by identity from the request's geometry. With allowSnap set it calls the static snapping hit test with the blocked segment. Otherwise it calls the instance hitTest on the same MeshIndex. The other branch drives section loading. If the ceiling is finite, it compares the loader's current request against geometry, ceiling, mode and axis. It stores a new PlacementRequest and calls startLoad only on a mismatch, then reads loader.model. If the ceiling is NaN or infinite, it clears both the request slot and the model.

The problem is naming, not logic. ModelGeometry is really plan geometry, so I am moving everything, RenderKey's Geometry field included, to PlanGeometry. On the loader, currentRequest is the request waiting to be served, so it becomes pendingRequest. startLoad only queues work, so it becomes scheduleLoad. model holds a MeshResult, so it becomes result. On MeshIndex, the snapping call is the real hit test and becomes hitTest. The plain instance call picks a surface, so it becomes pickSurface. I am not adding wrapper aliases next to the old names. Two names for one thing would keep the confusion alive.

The risky part is the hitTest swap. The old instance method and the new static method share a name. I have to rename the instance method to pickSurface first and then rename the static one. Otherwise a call site could bind to the wrong method. The parameter lists differ (the static one takes the index and a blocked segment), so the compiler should catch most mistakes. I still want to check every caller. The loader class, MeshIndex and the geometry type all need the same renames, along with any other code that reads these fields. I will search the project for each old name.

Nothing about the conditions should move. That covers the identity check on geometry, the Math.abs(ceiling) <= Float.MAX_VALUE guard, the four-field comparison before scheduling a load, and the clearing of both loader fields. A test should pin this down. Repeated identical frames must schedule only one load, and a change in any of the four fields must schedule another. A non-finite ceiling must leave the request and result null. allowSnap must still choose the snapping path, and the other path must still pick surfaces.